The class that opens links outside the web view (custom tab, external browser, or another app) converts managed java.net.URI values into Android Uri objects by turning them into strings and parsing them again, and the download-link code does the same thing separately. It also holds onto the session manager only to look up the session id and attach it to its two markers. Please use one shared URI conversion and stop the per-event session lookup on these markers, so the code is less repetitive and the markers are simpler.

CustomTabsManager takes the activity, a SessionManager and a MarkerScope. Both show(InAppBrowser) and show(ExternalBrowser) build an Android Uri with Uri.parse(managedUrl.value.toString()). After showing a tab or starting an external activity, the class marks CustomTabsTabShown or CustomTabsOpenedInExternalApp, and each mark runs a block that sets sessionId from sessionManager.getCurrentSessionId(). The session manager has no other use in this class. The same string round trip appears in buildDownloadUri in the activity helpers, so the conversion logic lives in more than one place.

I will use a single androidUri extension from com.obnerex.community.uri for the two managed-URL cases and for buildDownloadUri. show(External) still parses a raw string with Uri.parse, so the Uri import stays. I will call mark with no attribute block. The constructor will still take sessionManager, but as a plain parameter and not a property. That keeps every call site working without a change to the construction code. An unused parameter is better here than touching every caller at the same time. Someone still needs to check whether any consumer of these two markers relies on the sessionId attribute, or whether the scope already provides session context. I am assuming the latter, but I have not confirmed it.

A test should check that both browser paths launch with a Uri equal to the parsed string form of the managed URL. Query strings and encoded characters matter most here, because the shared conversion must give the same result as the old round trip. The test should also check that each marker fires once per show or external open.